The global-audio query uses the wrong fields. The request is keyed by the channel's `channelId`, but the audio query should be keyed by the channel's `topStr`. Its sequence number is read from `uid` in the request head instead of `seq`. So the seq in the logs and the seq returned from packing are really user ids. Response matching and the stale-channel filter also compare against the wrong identifier. We want queries keyed, sequenced and filtered by the correct fields, so responses line up with requests.

Right now `OpQueryGlobalAudio` sets `queryKey` from `channel.channelId`. It logs and returns `req.streamReqHead.uid` as the request sequence. On response it reads `rsp.streamReqHead.uid` as the seq, falling back to -1 when the head is null. The filter drops any entry whose non-null `audioId` differs from `currentChannel.channelId`. The problem has two causes. The head's `uid` is being used where its `seq` belongs, so the operation's return value is a user id rather than a sequence. And the channel identifier used for both the query key and the comparison should be `topStr`, not `channelId`. The sibling operations (gear line info, stream info update) are moving to `reqHead.seq` the same way. So I'm aligning this one with them rather than working around it in callers.

The query key and the filter must change together. Switching only one would make every returned entry with a non-null `audioId` look like it came from another channel, and it would be dropped. A null `audioId` is still kept, and a null response head still yields -1. `channel` is dereferenced while packing, so it must stay non-null. Callers that depend on the returned sequence probably need a check that they expect `seq`. A test should pin three things. The packed request carries `topStr` as `queryKey`. The returned value equals the head's `seq`. An entry with a mismatched `audioId` is ignored while a null one passes.